In the post detail screen, when a server response can't be parsed, the error is only printed to the log. The user sees nothing, or gets a half-filled screen. Each failed parse should tell the user what went wrong. If the main post data itself can't be read, the screen should close instead of sitting there empty.

In PostDetailActivity there are three response handlers that catch parse failures, and each one only calls printStackTrace. Around line 425 a JSONException is swallowed. Nearby branches already show ToastDialog.showToast with app_get_fail for a failed request, so the parse case is the only one with no feedback. Around line 535 a broad Exception catch does the same. Around line 877 a JSONException is swallowed in a handler whose else branch already shows http_exception_error through showToastMsg.

I'll follow each site's existing style. The first uses ToastDialog.showToast with xml_parser_failed. The second uses showToastMsg with app_get_fail, because that catch covers more than parsing. The third uses showToastMsg with xml_parser_failed, then calls finish(). That handler probably loads the core post content, and leaving an empty detail screen open helps no one.

I still need to check that xml_parser_failed exists in the string resources. I also need to check that calling finish() from that callback can't run after the activity is already finishing. A test should feed malformed JSON to each handler and assert that the toast appears, and that the activity finishes only in the third case.